The shared helpers for locking copy and paste on input fields, hashing passwords and reading SOAP result codes are imported from unclear, unrelated packages under cryptic names such as x_2.g and D1_2.c. Move these calls onto project-owned helpers with descriptive names, without changing behaviour, so the screens are readable and maintainable.

In FellowConfirmAttendanceActivity the setup code sets event_role to "Attendee", clears event_remark and checks checkbox_attendee. It then calls x_2.g on edt_others, hr_speaker, min_speaker, hr_chairman and min_chairman, and x_2 comes from androidx.fragment.app. The same x_2.g call appears in OrganizerConfirmActivity, the forgot-password screens, FellowChangePassword and OrganizerTakeAttendanceActivity. From how it is used, it blocks copy and paste on those fields. The helper's name and package hide that purpose. I want it reached through app.attendance.AppUtils.disableCopyPaste instead.

In this file the job is a pure rename: swap the import and the five calls, and keep the order and the fields the same. The helper itself, and its siblings hashPassword, fillBirthDateSpinners and SoapXml.resultCode, have to exist with the same behaviour. Every caller across the project has to move together, or the build breaks. A test should check that each of the five fields still rejects paste.